In the 2D semi-automatic baseline correction view, typing a non-numeric or empty value into one of the range "from"/"to" fields makes the range parsing throw an uncaught exception. Invalid range input should be rejected with a clear range-invalid error message instead of failing unexpectedly.

Right now the range branch of SemiAutoBlView2D reads fromText1, fromText2, toText1 and toText2 and passes each straight to Float.valueOf. If any field is blank or holds something like "abc", a NumberFormatException escapes the method, and nothing tells the user which input was wrong. The enclosing method already returns null on other invalid-input paths, so the natural fix is to declare the four floats first, parse all of them in one try block, and on NumberFormatException report Messages.DriftCorrectProcess_RangeInvalid through NmrDPLog.doubleProError and return null. A single catch covers all four fields.

ArplsAutoBlView has the same unguarded parsing in both its 1D and 2D range branches. I'm applying the same guard and message there so the views behave alike. In the 1D branch, endPPM has to be parsed inside the try, before getIndexByXValue is called. A test should confirm that an empty or non-numeric value in any of the fields returns null and logs the range-invalid error, and that valid numeric input still produces the same index range as before.